On the formations, routes and combos screens, each call to fetchTeamData (on refresh, or on switching team) starts new collectors for the team and for each side. The old ones keep running, so they pile up and can write an earlier team's data into the current state. The categories screen already stops its previous collectors before starting new ones. All four screens should behave the same way: a refetch replaces the earlier collectors and does not add to them.

CategoriesViewModel already keeps the jobs from getCategories and getPlays in a list called teamUnitJobs. fetchTeamData cancels every job in that list and clears it before it launches the new ones. FormationsViewModel, RoutesViewModel and CombosViewModel launch their collectors on viewModelScope and never keep the returned Job. Each call therefore leaves the previous flows running until the view model ends. Two collectors can then race on the same state flows, and if the team id changed, a stale collector can overwrite the new answer. I'll copy the existing categories pattern into those three view models rather than come up with something new, such as a child scope for each fetch. A Job list matches code that already works, and the four view models stay easy to compare. The order matters: cancel and clear first, then launch. The Job is added to the list at the launch call site, not inside the coroutine, so every new collector is tracked at once.

In the other three view models the list also holds the getTeam collector, not only the jobs for each unit. So the name teamUnitJobs would mislead there. I'll use teamDataJobs in all four files, which means renaming the field in CategoriesViewModel too; its behaviour does not change. A test should call fetchTeamData twice with different team ids, then emit on the first call's flows and check that the state flows no longer change.